The naming of the user location agreement API is inconsistent with the server fields it comes from. The repository method and model properties use generic names. The server fields are geoAgreeUrl, geoAgree and adGeoAgree. Rename them to match so callers read clearly and the mapping is obvious. Behaviour stays unchanged.

Today `getUserLocationAgreementOrNull` calls `topServerService.fetchUser()` and returns null when no user comes back. Otherwise it builds a `UserLocationAgreementModel` with `agreementUrl`, `isAgreed` and `isAdAgreed`. Those are taken from `geoAgreeUrl`, `geoAgree` and `adGeoAgree`. Each flag is true only for the exact string "Y", and the URL falls back to an empty string. The mapping is correct, but the names drift from the source fields. The "OrNull" suffix also restates what the nullable return type already says.

I rename the method to `getUserLocationAgreement` and the model properties to `geoAgreeUrl`, `isGeoAgreed` and `isAdGeoAgreed`. The logic stays the same: the null path, the "Y" comparisons and the empty-string fallback. The repository interface, the model class and every caller and test that uses the old names need updating as well. Tests should still pin down that a missing user gives null, and that only "Y" sets each flag.